Every activity that overrides transitionAnimation names the four ActivityTransitionAnimation arguments differently: enter/exit/popEnter/popExit, enterIn/enterOut, entryActivityAnim and others. The call sites should read the same everywhere and make clear which animation runs when an activity opens and which when it finishes.

Today MessagingActivity passes enterAnimationId, exitAnimationId, popEnterAnimationId and popExitAnimationId. The slot assignment is the same as in the other activities: slide_in_up or enter_from_right for the incoming screen, fade_out for the one being covered, fade_in for the one revealed, and exit_to_bottom or exit_to_right for the one leaving. The "pop" wording comes from fragment back-stack terms and hides whether a slot applies on start or on finish, or to the incoming or outgoing screen. Calls that are positional or use the older names probably stop compiling once the constructor's parameters change, so every call site has to move at the same time.

I am settling on onCreateIncomingAnimation, onCreateOutgoingAnimation, onFinishIncomingAnimation and onFinishOutgoingAnimation. They name the moment (create or finish) and the direction, not the back-stack terms. In MessagingActivity the isIntroShown branches stay exactly as they are. Only the argument names change, and they still map one to one to the same resources. MemberCampaignLandingActivity also changes its viewModels factory from getBaseViewModelFactory() to baseViewModelFactory, which probably reflects a related change in the base class that still needs a check. A test should confirm that each activity still applies the same four animation resources when it opens and when it finishes.